The filter panel no longer lines up with the shared makeup UI pieces it uses: the download result type, the grid adapter helper, the spacing item decoration, the recycler view and the tab strip. Those shared pieces are moving to one consistent, readable set of names and one package for download results, and the other makeup panels are moving with them. The filter panel has to make the same move so it builds against the unified API. Nothing should change for users: tab switching, item selection, spacing, download tinting and purchase refresh must all work as they do today.

FilterPanel talks to several shared components. It imports DownloadResult from the task package. It drives the adapter helper through selectItem, setData and currentKey. It sets edge spacing on a SpacingItemDecoration with setFirstSpacing and setLastSpacing, then adds it through rv.addDecoration. It fills the tab strip with tabLayout?.l(categories), which is an unclear name that says nothing about what it does. The other panels are being moved onto one vocabulary: TattooFragment and EyebrowFragment now import DownloadResult from events, all three call setStartSpacing, setEndSpacing and addItemDecoration, TattooFragment and AnimationTabController call setTabData, and AnimationTabController uses updateSelection on its adapter. FilterPanel still uses the old names, so it falls out of step with the shared code.

I am going to rename calls only and keep the logic in place. The panel's selection rules are deliberate. A target item id that is present goes to the helper. A none-value key selects "0". Any other key that matches nothing sends "clearState". Both paths return early when itemMap() or categoryList() has no value, and the list is then left as it is. All of that stays, with the calls becoming updateSelection and setItems(list, true). The ui_filter preference handler reads the selected key through getSelectedKey, and its check is unchanged: an empty key or "0" leaves the selection alone. I could add aliases in the shared classes so this file keeps compiling, but that keeps two names for one operation, and the other panels are already moving away from that.

The tint writes need one extra step. tintData gets ValueHolder(1) before a download starts and ValueHolder(2) in onPurchaseResult, whether the download succeeds or fails. TattooFragment writes ValueHolder<Any>(2), so I will spell out the type argument here too. Inference probably yields a ValueHolder of Int, which would not match what tintData holds. Setting the type explicitly changes no values.

onPurchaseResult already reads result.success, and TattooFragment now reads that same field on events.DownloadResult, so moving the import should keep the check compiling. Once the download succeeds, the retry still uses whatever itemData holds at that moment. Both edges of the spacing decoration still get the same space value taken from dp_item_spacing. Before I finish, I still need to check the definitions of updateSelection, setItems and getSelectedKey on the adapter helper. Each should do what its old counterpart did, and setItems should still honour the boolean flag as it did before.

Most of the proof here is that the project compiles. Beyond that, a test should exercise selecting an item by key in three cases: a matching key, a none-value key that selects "0", and an unmatched key that sends "clearState". It should also cover the early return when the item map is empty. It should confirm that the tab strip fills when categories are present and hides when the list is empty. Finally, it should check that tint moves from 1 to 2 across one download, on both success and failure.